The licence info class holds the product type and product name, but nothing says how many interfaces a given firewall model may configure under the current licence. Callers that need to enforce or display the interface limit for the PIX 515, 525 or 535 have no single place to ask. We want one lookup that takes the model kind and returns the interface limit for this licence, with a clear "unknown" result when nothing applies.

Today the class exposes accessors such as getProductType() and getProductName() and nothing else about capacity. The limits depend on two things: the model kind, which FirewallConfig.getModelFeatureLevel() already reports as MODEL_KIND_A, MODEL_KIND_B or MODEL_KIND_C, and whether the licence is the RESTRICTED or UNRESTRICTED kind. I want those pairs in one small public static table, with a column each for model kind, licence kind and limit, so the figures sit together and are easy to review. A chain of if/else branches per model would spread the numbers out and hide gaps.

The lookup takes the model kind as an argument rather than reading the config itself, which keeps this class free of a dependency on a live FirewallConfig. It works out the licence kind from the existing product information, then scans the table for a row matching both. Every miss returns -1: a null product name, a product that is neither kind, or a model kind with no row. Callers have to treat -1 as "no known limit" and not as a count, and I still need to check each caller for that. A test should cover each of the six rows, a null name, a name that is neither kind, and an unknown model kind, and should expect -1 for each of the last three.